The text view's method that builds a line from a VIP image, a badge, a nickname and a message has an unclear "2" suffix. It should share the name of the existing overload, so readers see one operation with two signatures rather than two unrelated methods.

Right now the five-argument setEmojiBitmapText takes a vipId that it never uses and simply forwards to setEmojiBitmapText2. The "2" says nothing about what that method does. Its doc comment explains the ordering: VIP image, then badge, then nickname, then message. Since the two are really one operation, I am turning the four-argument version into an overload named setEmojiBitmapText. This matches the wider naming cleanup going on in the adapter and fragment code. I am keeping the five-argument signature, because removing it would force every caller that passes vipId to change at the same time.

The arities differ (five versus four), so the forwarding call resolves to the four-argument overload and does not recurse. I still need to check that no other four-argument setEmojiBitmapText already exists with compatible parameter types. Every caller of setEmojiBitmapText2 elsewhere in the project probably needs the new name. A quick test should confirm that both overloads produce the same spannable text for the same inputs.